When the barrage adapter is stopped, its dispatch loop keeps sending messages and sleeping until every pending item has been handled. An interruption during that sleep is swallowed instead of ending the loop. Separately, failures while showing a barrage item vanish silently. Stopping should end dispatch promptly, and failures should show up in the logs.

Right now `dispatchMessages` runs a fixed `msgCount` iterations. Each one posts `MSG_DISPATCH` to the handler and sleeps `interval * 20` ms, and it only checks the count. So after the adapter is stopped, the background thread keeps posting until the count runs out. If the thread is interrupted, the `InterruptedException` gets printed and the loop carries on, and the interrupt flag is lost. I want to check the existing `stopped` flag in the loop condition. On interrupt, I restore the flag with `Thread.currentThread().interrupt()` and return. I'm not adding a new cancellation mechanism, because `stopped` already exists for this purpose. That means whatever sets `stopped` should probably also interrupt the worker, which I still need to confirm.

In the handler's display path there is a `catch (Throwable ignored)` that hides every failure. I'll keep catching so one bad item doesn't break the handler, but I'll log it with `Log.e`, which needs the `android.util.Log` import. Tests should check two things. First, after `stopped` is set, no further `MSG_DISPATCH` messages are sent. Second, interrupting the dispatch thread ends the loop and leaves the interrupt flag set.